When the data service drops its connection, calls through the car and serial managers misbehave. Asking for the IMEI or VIN, training, or sending a serial command can fail outright because nothing is connected. Every lookup of the manager while disconnected also replaces its internal state, and that loses the registered callback. After the service comes back, events such as a cheat report can then be delivered twice or not at all. While disconnected, calls should quietly do nothing or return null, and events should arrive exactly once after reconnection.

Today the per-call methods in SerialManagerGlobal and UvcManagerGlobal go straight to mService inside mLock. They catch only RemoteException, so a call made while the service is down probably hits a null mService. CarManagerGlobal.getImei and getVin dereference getUserInfo() directly, even though getUserInfo can already return null after a RemoteException. Separately, SerialManager.getInstance and UvcManager.getInstance call init() whenever mGlobal reports it is not connected. During an ordinary disconnect, every getInstance call therefore builds a fresh global that keeps nothing from the old one, including the callback set by create(). When the service returns, the old and new globals (and possibly several) may all react, which is probably where the duplicated events come from.

I'll make each Global method return early when mService is null: no-op for the void calls, null for getUserInfo, 0 for getSimCount. getImei and getVin will pass a null UserInfo through as null. I won't drop the rebuild in getInstance entirely, because it is still needed after the connector is released and bound again, when mGlobal's listener is gone. Instead I'll rebuild only when mGlobal is not connected but its connector (DataBinderConnector or UvcBinderConnector) is. During a plain disconnect that keeps mGlobal in place so it reconnects along with the service. The javadoc on both getInstance methods needs rewording to say this.

The test will reach the data connector's mServiceConnection by reflection, since nothing public exposes it, and call onServiceDisconnected. While disconnected it will check that getImei is null, and that train and sendCommand leave the stub untouched. It will then reconnect, send a cheat event, and assert that the event is seen exactly once.